Several Robolectric test classes each carry their own private copies of the same small helpers: starting the next activity the way Android does, locating a shown text, clicking it, reading a RecyclerView row, reading a TextView by id, and checking which activity was started with which url. The copies have already drifted; some skip hidden views and some don't, and some take an Activity where others take a View. I want one consistent set of these helpers in the common test base so every test, including upcoming ones, behaves the same. Tests also need the stub server's address for web pages, which is the API address without "/api".

Right now `AppTestBase` offers `server()`, `waitUntil`, a way to start an expected activity, `showsText` and `latestPopup`. Everything else is local to the test classes. `OrderMessageTest` and `AddressCardTest` both define an identical `next(ActivityController, Class)` that asserts the started class, pauses the source, builds and sets up the new activity, then stops the source. Both also have the same `row(RecyclerView, int)`. `text` takes an Activity in one and a View in the other. `HomeTest` has `startedUrl` and a `findText`. `OrderMessageTest` has `find`. `ProductDetailTest` has `find` and `click`.

The text finders disagree in two ways. The ones in `HomeTest` and `OrderMessageTest` return a View and descend into hidden views. The one in `ProductDetailTest` returns null for any view that isn't VISIBLE and returns a TextView. For the shared version I'm taking the `ProductDetailTest` form. Skipping hidden views matches `showsText`, which already returns early when a view isn't visible, so "shows" and "find" agree. Returning TextView lets callers read the text without casting, and callers that only need `getParent()` still work. The risk is that a `HomeTest` or `OrderMessageTest` assertion relied on matching a hidden view. In `OrderMessageTest` the product title it clicks should be on screen, but the `HomeTest` callers still need a look after the switch.

`click` goes up with it unchanged. It idles the main looper, finds the text, asserts it is non-null using the text as the message, climbs parents until one has click listeners, performs the click, and idles again. I'm describing the idling in the doc comment because callers depend on it. If no ancestor has a listener, the climb runs off the top and the cast fails. That is already how the helper behaves, and for a test a crash is an acceptable failure.

For `text` I'm standardising on a View root. `AddressCardTest` already passes rows. `OrderMessageTest` currently passes the activity, so its calls switch to the decor view `root` it already holds. `findViewById` on the decor view should find the same ids. `startedUrl` widens from `HomeActivity` to any `Activity`, because nothing in it is specific to home. I'm also adding `host()`, which strips "/api" from `server().baseUrl()` so tests can build page and file urls the same way. This assumes "/api" appears only as the path suffix, which holds for the stub server's address form.

The base needs new imports: `RecyclerView`, `ActivityController`, `assertEquals` and `assertNotNull`. In the subclasses the private copies go, and so do the imports they leave unused: `ViewGroup` and `TextView` in `OrderMessageTest`, `Intent` in `AddressCardTest`, `TextView` in `HomeTest`, and `ViewGroup` and `assertNotNull` in `ProductDetailTest`. `OrderMessageTest`'s `find` call becomes `findText`. `ProductDetailTest`'s `find` and `click` were package-private, so other tests in that package may call them through the class. Calls to `click` should still resolve through inheritance if those tests extend the base, but any call to `find` must be renamed. That still needs a search.

No new behaviour is under test here. The existing suites must still pass against the shared helpers, and that pins down the choice of visibility rule and the View-based `text`. Any later test that uses `host()` will confirm the stripped address actually serves pages.